Logging call sites across the app build their log tags through several differently named helpers, such as classTag, logTag and tag. That makes the code inconsistent and harder to search. We want one uniform way to get a log tag, used everywhere, including in the fan profile settings fragment.

In SettingProfileFanFragment, the profileImageSelectCropper callback logs with this.classTag, which is imported from to.valreza.android.utils. Elsewhere the same job is done by logTag(), by a bare tag property, and by this.logTag. The helpers differ only in name and in property-versus-function form. So I'm moving every caller onto a single function, getTag(), imported from the same utils package. In this file that means swapping the import and the one Log.d call. The message text and the selected-media handling stay the same.

The lambda is passed to the cropper from inside the fragment, so I expect getTag() there to resolve against the fragment, as this.classTag did. I should still confirm that, so the tag string doesn't change. The old helpers probably need removing or deprecating once no callers remain. One risk is that PendingWithdrawDetailViewModel declares a private const named logTag, which a blind rename breaks. A small test should confirm the tag resolves to the class name.